The WhatsClean screen does not react when another part of the app posts an event with code 54 to refresh one of its sections. The same seems to apply to other event-driven screens. Handlers should be delivered again on the main thread so each screen stays in sync.

Right now `onEventBusCome` in `WhatsCleanActivity` is marked with `app.ads.EventSubscribe` and asks for `ThreadMode.MAIN`. Registration goes through `EventBus2`, which probably wraps greenrobot EventBus. That library finds subscriber methods only by its own `org.greenrobot.eventbus.Subscribe` annotation, so a method marked with our separate annotation is most likely never found. The code-54 refresh of sections 0 to 3 then never runs, and registration may even fail if the class has no methods the bus recognises. I could teach the bus to accept our annotation, but that would mean working against how the library finds subscribers, or maintaining a custom index. Using the library's annotation directly is simpler. The same mix-up appears across the other screens and fragments.

I keep `threadMode` as it is, and `sticky = true` wherever it is already set. Any data value other than 0 to 3 stays ignored, and so do codes other than 54. I still need to check whether `EventSubscribe` is referenced anywhere else and can be dropped. If a subscriber index is generated, it needs rebuilding. A test should register the activity, post code 54 with each of the four values and check that the matching section refreshes and sizes are recomputed. It should also check that other codes change nothing.